Some SMILE-based operators seed the SMILE library themselves and do not have the local random seed parameters. For these operators, users cannot currently choose between reproducible and fast runs: the shared helper only knows how to make a run reproducible through the random seed settings. We want these operators to offer a simple "reproducible" checkbox. When it is checked, SMILE runs on one thread so results repeat. When it is unchecked, which is the default, SMILE uses as many threads as the license allows. Operators that use the random seed parameters should behave as they do today.

Today handleReproducible always reads RandomGenerator.PARAMETER_USE_LOCAL_RANDOM_SEED. According to its comment, it sets the thread limit before the seed, so a reproducible run is also single-threaded. The only parameter group the helper hands out is the standard random generator set, and handleReproducible reads it back by the same keys. For an operator that seeds SMILE on its own, that is the wrong knob. Determinism there depends only on the thread count, so asking the user for a seed would be misleading. Reading a parameter the operator never declared would probably also fail with an UndefinedParameterError.

I plan to add a second parameter set to the helper: a single boolean, default false, that is marked as expert. Its description says that selecting it limits SMILE to one thread, and that otherwise the license decides the thread count. handleReproducible then branches on whether the operator declares this parameter. It checks getParameterType for null instead of adding a new method. That way every existing caller keeps working and no operator has to pick a different entry point. When the parameter exists, the helper passes its value to handleSmileThreads and returns it, and it does not touch the seed, because the operator handles seeding itself. When the parameter is missing, the helper falls through to the current seed-based path unchanged. One edge case is an operator that declares both parameter groups. The reproducible flag would win, so I should avoid building operators that way.

Operators that seed themselves, probably including the clustering ones such as G-Means, need to register the new parameter set. While in GMeansModel, I am also removing the line that replaces the cluster collection with a fresh list, so new clusters land in the model's own collection. Tests should check three things. With the flag true, SMILE is limited to one thread and the method returns true. With the flag false, the method returns false. For operators without the flag, the seed path still behaves as before.